The SVS submit request models, OtherIdToNidSubmitModel among them, import Gson's SerializedName under an alias, c_2, that means nothing. A reader can't tell at a glance that these annotations define the JSON wire keys, and the KDoc even refers to "c_2 names." The models should use the plain, recognisable annotation name so the serialization contract is obvious, and the JSON sent must stay exactly the same.

Right now this model imports com.google.gson.annotations.SerializedName as c_2 and tags every constructor property with it, for example @c_2("idType") on idtype and @c_2("postCode") on postcode. Functionally nothing is wrong. The alias resolves to the real Gson annotation, so the wire keys are correct. The issue is readability. The name c_2 is unclear, it hides what the annotation does, and the class KDoc inherits the confusion by talking about "c_2 names." Several of the Kotlin property names differ in case from the keys, so the annotation is the only source of truth for the JSON, and it ought to read as such.

My plan is to drop the alias and import SerializedName directly, then rewrite every use and the KDoc sentence to match. I'm not introducing a different, more descriptive alias, because the standard name is what anyone familiar with Gson looks for. Every key string and every property name stays untouched. I'm not touching the parcel code or the BaseSvsRequest inheritance either. The same alias appears in sibling submit models such as DeathCaseRegisterSubmitModel, SpCampaignPostpaidSubmitModel and SimReplacementSubmitModel, and those should get the same treatment so the package is consistent. It's probably worth a project search for any remaining "as c_2" imports. A useful test serialises an instance with Gson and asserts that the output uses the camelCase keys, such as idType, postCode and fingerprintData, and not the lowercase property names.